The plugin's YouTube calls (live events, broadcasts, subscriptions, video lookup and search) always go to the built-in default YouTube Data API address. An integrator cannot point the plugin at a different endpoint, such as a proxy, a regional gateway or a test server, without rebuilding the plugin. The endpoint should be settable per app through an Android manifest meta-data entry named com.privotix.unityplugin.YouTubeRootUrl. When that entry is absent, behaviour stays exactly as today. Every request the plugin makes, authenticated or not, should honour the configured address.

Today every background task builds its own client with new YouTube.Builder(transport, jsonFactory, credential), sets only the application name, and calls build(). The tasks that list or create live events, start and stop broadcasts, resolve a watch URI, handle ratings, and list, add or remove subscriptions all do this. The video and search tasks do the same but pass an empty HttpRequestInitializer in place of the account credential. Because no builder sets a root URL, the client library falls back to its own default. Nothing in this class lets the host app change it.

The value should come from the host app, not from a code change in the plugin. The natural place in an Android library consumed from Unity is the application's manifest meta-data, since the integrator already edits that file. I will read it once in the initialization path, inside the mGoogleApiClient == null branch where mContext and mAccountKey are set. I will store it in a field, mRootUrl, that starts out as YouTube.DEFAULT_ROOT_URL, so an app without the entry sees no change. The lookup uses getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA), and Bundle.getString(key, default) supplies the fallback. A NameNotFoundException is logged under TAG and leaves the default in place.

I could instead add a parameter to the init call coming from Unity. That would mean changing the bridging signature and every caller on the managed side, which is more churn for a setting that is really per-build configuration. Reading it per task would repeat a PackageManager query on every request for a value that does not change at runtime, so reading once and caching fits better.

Every builder has to get setRootUrl(mRootUrl), including the two unauthenticated ones. If any are missed, the app ends up splitting traffic between two endpoints, which is worse than having no setting at all. Those are all the YouTube.Builder call sites in this class. I set the root URL before the application name simply to keep the chain consistent. I am only changing the root URL, not the service path, so a custom endpoint must expose the same path layout as the real API. The Google client library probably normalizes a missing trailing slash on the root URL, but integrators should supply the full form to be safe. There is also the case where the manifest declares no meta-data at all: the metaData bundle can then be null before getString is called. How that path behaves still needs a look.

The companion manager class is being touched alongside this change. It starts putting the result lists under "items" in the callback parameters for subscriptions, added subscriptions, videos and search. It also corrects the search failure message so it says channelId is null or empty. That work is independent of the endpoint setting, but it ships with it.

A test should check three things. With the meta-data key present, each task's client reports that root URL. With the key absent, the clients report YouTube.DEFAULT_ROOT_URL. The unauthenticated video and search paths must honour the setting just like the credentialed ones. It is also worth checking that calling initialization a second time, when mGoogleApiClient is already set, does not re-read the value.